Every caller of `getRequestEndpoint` on view models and handlers has to cast the result back to the very class it just passed in, as in `(getRequestEndpoint(BookAgainRequest::class.java) as BookAgainRequest)`. The draft helpers, payment, address, explore and email screens all repeat this pattern. It is noisy and redundant. Because of the unchecked cast, a mismatched class is only caught at runtime. Callers should get back an endpoint already typed as the requested class. The calls should then read simply as `getRequestEndpoint(X::class.java).method(...)` with no cast.

Today `getRequestEndpoint` hands back something less specific than the class it is asked for, probably a common base request type or `Any`. So in `DraftsUtils` each of `requestCreateDraftAppointment`, the recommendation-draft helper, `requestEditDraftAppointment` and `requestBookAgainAppointment` wraps the call in parentheses with an `as` cast before calling `postCreateDraftAppointment`, `postEditAppointment`, `postBookAgain` and so on. The same boilerplate shows up in `ChangeEmailViewModel`, `PaymentOptionsHandler`, `AddressViewModel`, `ExploreWhatViewModel`, `NewPaymentMethodConfirmViewModel` and `BasePaymentViewModel`.

The root fix belongs in the declaration of `getRequestEndpoint` on the base view model. It should take a `Class<T>` and return `T`, so the compiler infers the endpoint type from the argument. A reified inline variant without the class argument would also work, but it would force every call site to change its argument form. Keeping the `Class<T>` parameter means each caller only drops the cast. The body probably still needs a single internal cast where it builds or looks up the endpoint, and that is where the unchecked conversion should live. Both `BaseViewModel<*>` and `BasicViewModel` callers use it, so I need to confirm which declaration or declarations each reaches and make them all generic.

Behaviour stays the same. Each call hits the same endpoint method with the same parameters, and options such as `showErrorFromException = false` and `showLoader` stay in place. Once the signature is generic, leftover casts elsewhere just become redundant warnings rather than errors, so I'll sweep for them. There is not much to pin down in tests beyond compilation. A small check that `getRequestEndpoint` returns an instance of the requested class would guard the generic contract.